FreshJobsEmptyViewModel still imports the auth panel callbacks, auth events, user repository and Compose state types from short, opaque package names. It also calls the old user-id stream method. It needs to use the consolidated packages and the current UserRepository API like the other view models, so it keeps compiling.

Right now FreshJobsEmptyViewModel pulls AuthOptionsPanelCallbacks from hg, AuthEvent from ig, UserRepository from yg, and MutableState and mutableStateOf from n0. In init it launches a coroutine that collects userRepository.userIdFlow() into onUserIdUpdated. Sibling view models such as SignUpScreenViewModel and OnBoardingAuthViewModel are moving to authoptions, events and user, to androidx.compose.runtime for state, and to observeUserId() for the user id stream. This file has to follow, or it ends up referencing packages and a method that are probably going away.

The fix is a straight rename. I point the imports at the new packages and switch the call to observeUserId(), keeping the same collect(::onUserIdUpdated) wiring. I leave the yh.GetFreshJobCountUseCase and ai.FreshJobsEmptyState imports alone, since nothing asks for them to move. I should check that observeUserId() emits the same element type that onUserIdUpdated expects. OnBoardingAuthViewModel applies distinctUntilChanged to it, so I need to look at whether repeated ids were being filtered here before. A test should pin down that each emitted user id still reaches onUserIdUpdated.